In IconActivity, the locals and parameters that hold the installed app groups are named `mRecList`, and the grid adapter is named `mrgKjAdapter`. These names say nothing about what they hold. The comments also name `loadIcons`, but the call they describe is `IconDataProvider.getInstalledAppGroups()`. I want the names to describe their contents and the comments to name the right function, so readers aren't misled. Behaviour must stay exactly the same.

Right now `loadIconsInBackground` fetches the groups from `IconDataProvider.getInstalledAppGroups()` into `mRecList`. It then posts `showIcons(mRecList!!)` to the UI thread. `showIcons` passes the list to `setupIconGrid`, which wraps `mRecList[1]` in an `IconkjAdapter` held as `mrgKjAdapter`, and sets up a four-column grid on `recyclerIcons2`. The `m` prefix reads like a member field, but these are all locals or parameters, and "RecList" and "mrgKj" explain nothing. Both comments cite `loadIcons`, which is not the function being called. I'll rename the value to `appGroups` everywhere it flows and the adapter to `appAdapter`. I'll also fix the comments to name `getInstalledAppGroups`.

This is a rename only, and I'm leaving the logic alone on purpose. The `!!` still throws if the provider returns null. Index 1 still requires at least two groups. I could make the code handle a null result or a short list, but that would change behaviour, and it doesn't belong in a naming pass. The comments keep stating both of those requirements. Other activities in the project are getting the same treatment, with vague `MyAdapter`/`madapter` names replaced by descriptive ones. No callers outside this file should be affected, because only private functions and locals change. A test, if any, only needs to confirm that the grid still shows the second group's items and that item clicks still reach the activity.